InMeetingUserInfo.isApplyOpenCamera and isApplyOpenMicrophone cast the list returned by getDataKeys to ArrayList before checking whether it contains the user id. The methods should work with whatever List implementation they receive, so a different list type cannot break them.

Both methods fetch a List<String> from MeetingClient.getInstance().getDataKeys, one for "camera_request" and one for "microphone_request", and then cast it to ArrayList<String> only to call contains. contains is already part of the List interface, so the cast adds nothing. It only ties the code to one concrete class. If getDataKeys ever returns some other list type, such as an unmodifiable or singleton list, the cast throws ClassCastException even though the lookup itself would have worked.

I call contains directly on the declared List and drop the now-unused java.util.ArrayList import. Nothing else in this class needs to change. Whether getDataKeys can return null still needs a look. The cast never guarded against null, so the behaviour there stays the same either way. A test should feed a non-ArrayList list, for example Collections.singletonList with the user id, and check that both methods return true for a listed id and false for an unlisted one.